The NoInternetData serializer picks the serializer for its bgColor string through an unclearly named reference, a7.Z_2.a, in two places: the field decode and childSerializers. Readers cannot tell that this is the plain string serializer without tracing it. Both places should refer to the standard kotlinx string serializer by its recognizable name, and behaviour must stay exactly the same.

Today NoInternetDataSerializer reads field index 0, bgColor, with composite.i(serialDescriptor, 0, a7.Z_2.a, bgColor). In childSerializers it wraps a7.Z_2.a in F4.a_2.F, alongside the two list serializers taken from NoInternetData.$childSerializers. The comment next to the decode already says bgColor uses the plain string serializer, but the code doesn't say so by name. I'm replacing both uses with StringSerializer.INSTANCE from kotlinx.serialization.internal and adding the import. This fits the wider cleanup elsewhere, where similar references are being swapped for EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Dispatchers.getIO().

The two places have to change together. The decode path and the descriptor-level childSerializers array should agree on the same serializer for index 0. The F wrapping and the list serializers at indices 1 and 2 stay as they are. I'm assuming a7.Z_2.a really is the string serializer singleton. That still needs a check, because if it differs in any way, behaviour changes.

A test should round-trip NoInternetData with bgColor both set and null. It should confirm the decoded values and the seenFields bits match the current behaviour.